Automatic WeChat backup ignores its own settings. Whether a WeChat backup may run is decided by the general photo-backup switches for "back up only on WiFi" and "back up while charging", not by the WeChat backup settings the user edits on the WeChat backup settings screen. So a user who turns on WeChat picture backup can find new WeChat photos never uploaded, or uploaded under conditions they turned off, depending on unrelated photo-backup settings. The WeChat backup checks should follow the WeChat charge and WiFi-only settings, with the same decisions and messages as today.

Three methods in BackupConditions serve the WeChat path: checkWifiBackupWithToast, checkWifiBackupSilently and checkBackupAndShowAllToasts. Each first checks that the network is available. It then branches on AppSettings.isAutoPauseBackupByCharge(), requires BatteryInfo.batteryLevel to be at least 15 when that switch is on, and inside either branch applies AppSettings.isBackupOnlyInWifi() against NetworkUtils.isWifiConnected. The "仅在WiFi下开启" toast appears in the toast variants. Their comments say they make the same decisions as checkBackupWithToast, checkBackupSilently and checkBackupAndShowMobileToast. That is the problem: they read exactly the same preferences as the photo-backup checks, so the WeChat settings have no effect on whether WeChat backup runs.

The cause is just which preference getters are read. AppSettings already has WeChat counterparts, isWxBackupByCharge and isWxBackupOnlyInWifi. I still need to confirm that the WeChat backup settings screen writes those same keys. The fix is to swap the getters in all three methods: the charge switch becomes isWxBackupByCharge and both WiFi-only checks, in the charging and non-charging branches, become isWxBackupOnlyInWifi. Everything else stays as it is: the network-available gate, the battery threshold of 15, the toast texts and the return values. The only change is which setting drives each branch. I'll also update the comments to say the decisions match the general methods "on the WeChat settings", so nobody later folds them back into the photo versions.

I could instead give the general methods a flag, or pass in the two setting values, and remove the duplication. That would touch every caller of the photo-backup checks and risk changing photo behaviour in a fix that is about WeChat. These methods already exist as separate copies, so correcting the getters they read is the smallest change that keeps photo backup untouched. Merging them can come later.

For edge cases, the charging branch must still enforce the battery floor, and the WiFi-only check must apply in both branches. I must not miss the second isBackupOnlyInWifi call in each method's else branch; leaving one would make the WeChat setting work only in one charge state. In checkWifiBackupWithToast the WiFi toast is shown regardless of SHOW_WIFI_TOAST, and I keep that. The mobile-data paths further down each method are left alone. I should also check the callers of checkBackupAndShowAllToasts. Its name doesn't say WeChat, and if anything on the photo side calls it, that caller would now follow the WeChat settings. It probably belongs to the WeChat flow, but I need to look.

Proving the fix needs an end-to-end test: sign in fresh, open WeChat, start the backup service the way the system would, and open the cloud WeChat "图片" folder. Tapping the WeChat tip leads to the WeChat backup settings, where the user enables picture backup and sees "微信图片备份已开启". For that tip to be tappable, the remote WeChat fragment has to register a click listener on rl_wxtip. That lives in another file and has to change as well.

The test should then drop a new photo into the WeChat Download folder. It should wait until the photo shows up under the cloud 微信/图片 folder with the right bytes, and until its WXFileItem is marked STATUS_BACKUP_COMPLETE. After time advances, the folder should list only that one file, so the photo is not uploaded twice. That shows the WeChat checks now pass on the WeChat settings alone, with the general photo-backup switches left at their defaults.